The Condition class still refers to TileMap for its owner and to GameCanvas.coinsTotal for the coin bits. The rest of the project has moved to Level and GameMain.stageBonus, so coin conditions need to use those names to compile and to track collected coins in the right place.

Condition keeps a final reference to its parent as a TileMap and takes one in its constructor. The coin branch tests and sets a bit in the static GameCanvas.coinsTotal, where the bit index comes from the operand and, per the comment, operands 245–254 cover bits 0–9. The surrounding code now works with Level and GameMain; for example, the dispatcher casts currentScreen to GameMain and reads game.map. So I update the owner field and constructor parameter to Level, and I move the bit test and set to GameMain.stageBonus.

The logic itself stays the same. If the bit is clear, it gets set and the result passes. A second evaluation of the same coin fails. I keep the mask expression exactly as it is, so only the storage location changes. Whoever constructs a Condition probably needs to pass a Level now, and I still need to check those call sites. A test should pin down that the first evaluation of a coin operand passes and sets the bit in stageBonus, and that a repeat evaluation fails.